When an insert into the interface tables fails partway, the pooled connection goes back to the pool still holding uncommitted work. The next borrower can inherit or accidentally commit that half-done work. Connections should be returned clean, with nothing pending from the failed operation.

In both methods of CenOpeRelaInsertInterfazMan, the finally block checks that header and header.getConn() are non-null and then hands the connection to Pool.getInstance().freeConnection under CenOpeShared.getDbProfile() and STR_CLASS_NAME. When an exception skips the commit, whatever was written is left open on that connection. Whether the pool resets connections on return still needs a look, but probably it does not. So I roll back right before freeing, inside the same null guard. On the success path a rollback after a commit discards nothing, so running it unconditionally is harmless and spares me tracking a success flag.

The rollback can throw SQLException, and an exception escaping the finally block would both mask the original error and skip freeConnection, which would leak the connection. I catch it locally and print the stack trace, matching the handling already used in this file. A test should force a failure after a partial write and assert that no rows persist and that the connection is still returned to the pool.